The article view's image and link helpers break on inputs that real feeds contain. With no photo or video thumbnail, the image view should show the gradient placeholder, but it does not. An image name with no dot, such as "sail3_640_480", crashes instead of giving an unsized photo. The circular crop uses a fixed radius, whatever size is asked for. A link with a bare percent sign, like ".../50%off", makes decoding throw instead of giving back the raw string. All four should degrade gracefully, and tests should lock that in.

Four small helpers fail on edge input, and the article view depends on each of them. I want to fix each one at its source and add one focused test per fix to the article view's test class. I will also widen that class's doc comment to say it now covers the image and link utilities too.

In ImageLoader, loadImage and loadVideoThumbnail return, for a null argument, a builder that has only the placeholder set, and load is never called. The caller still finishes with into(), and Glide probably refuses a request whose model was never set, so no placeholder appears. Calling load(null) after placeholder gives Glide a null model, and it then shows the placeholder. I prefer this to having callers special-case null, since the doc comment already promises that into() finishes the request either way. I will reword that comment. The test loads null into two fresh ImageViews and checks that each ends up with a drawable.

Image names without a dot break in two places. In LargestImageFromCluster.getImageResolution, the substring on indexOf(".") runs outside the try, and with no dot indexOf returns -1. The resulting StringIndexOutOfBoundsException is not an ArrayIndexOutOfBoundsException, so the existing catch would miss it anyway. I will move the substring inside the try and widen the catch to IndexOutOfBoundsException, which covers both the string and the array cases, so the size stays -1x-1. The URL builder in ImageLoader also indexes split("\\.")[1], which throws when there is no dot. It should append an extension only when the name contains a dot. The comments in both places that demand a dot need updating. The test builds a RelatedItems with moreImageNames set to "sail3_640_480" and asserts width -1 and a URL ending in "/sail3". I infer that getPhoto goes through this parser, and that needs a quick check.

UIUtils.getCircularCroppedBitmap scales the bitmap to size but takes its radius from getSizeInDp(context, 88). The circle therefore has nothing to do with the requested size: too small for a large crop, too big for a small one. Setting the radius from size makes the crop follow the bitmap. The stroke width stays a fixed dp value. To test real pixels I need GraphicsMode NATIVE. I fill a 10x10 bitmap with red, crop it to 200 and expect (100, 8) to be red. Then I crop it to 40 and expect (1, 1) to have zero alpha, since a corner pixel must fall outside the circle.

UrlEncoder.decode catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a percent sign is not followed by two hex digits, as in "50%off". That exception escapes today, even though the comment promises the raw URI string on failure. Adding IllegalArgumentException to the same catch keeps that promise without pre-validating the string myself.

The decode test passes Uri.parse of that link and expects back exactly the same string. I should also check whether other callers of these helpers relied on an exception being thrown. I expect none do, since each exception was previously an uncaught crash.